A case published from the release screen does not keep the car name that was picked. The server record has the car type id but no car name. Opening the case from "my pending cases" does not show the car, and editing it starts with an empty car field. The car name should be stored with the case, shown on the case detail, and prefilled when the case is edited, so the technician does not have to pick it again.

Today the publish test checks carTypeId "1002" on the created case but not the name. It stops once the title shows up in MyPostQuestionsActivity. Nothing checks what happens when the case is opened or edited. My guess is that the release flow keeps only the car type id from the picker and drops the display name "迈腾". Then CaseDetailActivity has nothing to put in tv_b_cartype, and the edit path into ReleaseCaseActivity has nothing to put in et_cartype. Working the name back out from the id on each screen is an option, but it needs a lookup on every view. Sending carName with the publish request and reading it back is simpler, if the backend field is called carName. That still needs a look.

So I fix three places: the release request should send carName, the detail screen should bind it, and the edit intent should carry it into ReleaseCaseActivity so et_cartype is prefilled. The test should pin the whole path: carName "迈腾" on the stored case; tapping the title opens CaseDetailActivity showing the solution text and the car; tapping tv_edit opens ReleaseCaseActivity with the car already filled in.